Result codes across the app are hard-coded as magic numbers, with -1 for OK and 0 for cancelled. The ThemeListFragment result handling and the other screens should use the framework's named result constants, so the intent is readable without explanatory comments. Behaviour must not change.

In ThemeListFragment.onActivityResult, the code checks for request 50101 with a resultCode of -1. On that result it calls requireActivity().setResult(-1) and then finishes the host. A comment is needed just to say that -1 means RESULT_OK. The same pattern of literal codes appears throughout the project: -1 in setResult calls and result comparisons, 0 for cancelled, and ActivityResult.getResultCode() checks. I want to replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED and add the android.app.Activity import wherever it is missing.

This is a pure readability change. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every setResult call behaves exactly as before. The request codes such as 50101, 50103 and 20003 stay as literals, because pulling them into constants is a separate piece of work. Nothing new needs a test, but I should check that every edited file compiles with the import in place. It would also be good to confirm that the OK path still propagates from the detail screen and that other result codes are ignored.